The chip listener that records option selections imports standard library types under misleading aliases. ContextCompat is brought in as "ColorResolver", though it also resolves drawables, and kotlin.Pair is brought in as "Pair2", which reads like a separate custom type. Anyone reading the constructor signature or the restyling code has to check the imports to learn that these are ordinary Android and Kotlin types. The same aliases appear in the adapter and in other listeners. The code should use the real names everywhere so it reads plainly. Behaviour must not change.

In ChipCheckedListener, ContextCompat is imported as ColorResolver and kotlin.Pair as Pair2. The listener reacts to a chip toggle by restyling the chip: when checked it gets a green_60 background and stroke, a text colour from ColorResolver.getColor with a raw resource id, and the bold Quicksand face. When unchecked it gets black text, a border stroke, a white background and the medium face. On check it also writes into the adapter's shared selectedOptions. If the option already exists it appends to that entry's list, otherwise it adds a new Pair2 entry. It then updates the row's upDownArrow background, drawable and tint according to a count. None of this depends on what the aliases are called. They only add indirection, and ColorResolver is simply wrong when the same alias fetches drawables.

The fix is to import both types under their plain names and rename each use. This is purely a source-level rename. Every ColorResolver.getColor or getDrawable call becomes the ContextCompat call with the same arguments. The Pair2 in the constructor type and in the selectedOptions.add call becomes Pair. The raw numeric colour id, the resource names and the surrounding logic all stay exactly as they are.

I could keep one alias and drop the other, or add a typealias somewhere central, but either choice keeps some of the indirection that makes the code hard to read. The explicit kotlin.Pair import could be dropped, since Pair is in scope by default, but keeping it mirrors the existing form and does no harm.

Consistency across files matters. N5ScreenListAdapter declares optionList and selectedOptionList as ArrayList<Pair2<...>> and passes them to this listener. It also has its own ColorResolver calls for the arrow and an addChip signature that takes Pair2. ActionClickListener and ThinkingChipCheckListener use the same ColorResolver alias. Because an import alias is local to its file, each file compiles on its own whichever name it uses. Still, I want every file switched together so that no stray alias is left behind. I should search the project for any other ColorResolver or Pair2 uses, possibly in files I haven't opened yet. I should also confirm that nothing declares a separate Pair type that the plain name might now collide with.

For verification, the main check is that the project compiles and the rendering is identical. A test could toggle a chip and assert the selection bookkeeping: checking a chip for an option with no existing entry adds a new pair holding that chip's text, and checking a chip whose option already has an entry appends the text to that entry's list. It could also assert the arrow styling, where a non-zero count gives the green background with the up arrow and no tint, and a zero count gives the white background with the down arrow and the tint applied. Those assertions should pass unchanged before and after the rename.